After the phone reboots, reminder alarms are gone, because Android clears scheduled alarms on restart. Users stop getting reminders until they open the app again. A completed boot should re-arm the reminders on its own, and the background-jobs tests should cover this alongside the reminder alarms and the notification polling.

The background jobs test already checks that a reminder alarm fires a notification on the "reminders" channel with the right title and a content intent routing to "today". Nothing checks what happens after a reboot. Android drops AlarmManager entries on restart, so the app probably needs a receiver for the boot-completed broadcast that schedules the reminders again. I still need to confirm that the receiver and its manifest entry are in place, since nothing else changes alongside this test. I'll update the class doc comment so it lists re-arming after boot next to the alarms and the polling.

The test gets the shadow AlarmManager and first asserts that no alarms are scheduled, so it can tell whether the broadcast is what arms them. It then sends ACTION_BOOT_COMPLETED through the app context and idles the main looper so the receiver runs. Finally it asserts there are exactly three scheduled alarms. That count probably matches the reminders the test's backend or app container seeds, and I need to check it against that setup. Asserting an exact number catches both missing reminders and duplicates. Sending the real broadcast, not calling a scheduling method directly, also pins down that the receiver is registered.